Several Robolectric test classes for the ADS tab each repeat the same teardown: finish the home activity, clear the parking-map fragment flag, and sign out of the vehicle. DdiLogUploadTest is one of them. When the cleanup steps change, each copy has to be updated by hand and can fall out of step. All of these tests should share one teardown routine.

Right now DdiLogUploadTest.tearDown finishes homeActivity if it is non-null, then sets VpdUtils.isFragmentRunning to false and calls VehicleHost.signOut. AdsTabTest, DdiFeedbackTest and LightedParkingTest each have the same copy. The AdsTabTest copy explains why the flag matters: the parking map's redraw loop keeps reposting itself while the page runs, so it has to be stopped before the looper idles. AdsUserServiceTest already does this same cleanup in its own teardown, after destroying its opened controllers. I'll pull that cleanup into a public static closeAdsTab(HomeActivity) in AdsUserServiceTest and have its own teardown call it too.

Each test then calls closeAdsTab in tearDown and drops its VpdUtils import, and all but LightedParkingTest drop their VehicleHost import too. The null check on the activity stays inside the helper, so a test that failed before the home screen opened still gets cleaned up. DdiFeedbackTest also has its own private view finder. Making AdsUserServiceTest.find public lets it reuse that one instead. The shared find differs slightly, though. With no text argument it does not require the view to be shown, and it matches an empty field by its hint. So the remark EditText lookup and shownWord should be rerun to make sure they still find the same views.